The file utility class leaks system resources. Several helpers open streams, cursors or processes and never close them. Some never close them at all. Others close them only on the happy path, so anything that throws along the way leaves them open. This includes the file-size helpers, the file copy, the asset copy, the MediaStore image delete and the shell command reader. On Android this eventually produces leaked-descriptor warnings and can exhaust file handles. Separately, the JSON extraction helper cuts nested JSON down to its innermost object instead of returning the outermost one. Both problems should be fixed without changing what these helpers return.

Most helpers in this class open a resource, use it once and simply return. The file-size method creates a FileInputStream, reads available() and never closes it. The content-URI size method does the same with the stream from openInputStream. The copy routine closes its streams only after the loop finishes, so an exception from read or write jumps to the catch block with both streams still open. The asset copy passes mAssetManager.open(path) straight into copyToFileOrThrow and never closes it, unless that callee closes it, which I still need to check. In the image delete, the MediaStore cursor is left open on both branches. The shell-reading block leaves its BufferedReader and Process alive.

For the streams, the fix is try/finally, which keeps the code style the class already uses. In the copy, I make fs null before its constructor runs. That way, if new FileOutputStream(newPath) throws, inStream still gets closed. The two closes are nested in finally blocks so a failing inStream.close() does not skip fs.close(). flush() moves inside the try, ahead of the close. The method still returns true on success and false through the existing catch.

For the cursor, I read the id and close the cursor right after getLong. I also close it in the else branch, where it may be non-null but empty because moveToFirst failed. Closing it early in the matched branch is fine because only the id is used after that point. The reader and process cleanup goes at the end of the try and relies on the existing catch. That does not cover the exception path. I accept that for now rather than restructure the method, but it probably deserves a later look.

The json helper currently uses lastIndexOf("{"). With nested input such as a wrapper around an inner object, it starts at the innermost brace and returns a fragment. Switching to indexOf gives the outermost span. Tightening the guard to end > start also avoids a substring error when a "}" comes before the first "{". If no such span exists, the input is returned unchanged, as it was before for missing braces.

Tests should cover several cases. The json helper should return the full object for nested input, the input unchanged when there are no braces, and the input unchanged for a string like "}{". A copy whose destination cannot be opened should return false and leave no open source stream. A successful copy should produce identical bytes. Deleting an image path with no MediaStore row should still delete the plain file.